Two keyboard problems need fixing. Enter does nothing in a multi-line field that sets no editor action, so users cannot type a newline in notes-style fields. In full-screen mode, the candidates area (the picture-message bar with its font list and style grid) does not appear when it is shown. Both should just work.

In the Enter handling, the code performs the editor's action when there is one, and otherwise performs the given action only if it is not IME_ACTION_NONE. A plain multi-line field has no action, so the press falls through every branch and nothing happens. I add a final branch: when an input connection exists and no action applies, commit "\n" through it. The test should start input on a host field with a fresh EditorInfo, press '\n', and expect the text to be "\n".

For the candidates, setCandidatesViewShown calls super and records the flag. The framework seems to pass candidates visibility to the full-screen holder only when the extract-view setting changes. So after super, I set the extract view shown and then hidden to force that update. The proper fix would be in the framework, so this is a workaround, and I explain it in a comment. Tests should check that the extension bar, font list and style grid are actually shown, and that F2 hides the bar again.